Many screens, bindings and web requests copy a translations map into a local variable that is never used, leaving unused imports and misleading comments behind. Please remove these dead reads so the code is cleaner, without changing any displayed text or request URLs.

In this fragment's updateUI, and in several bindings and request constructors, the code assigns I18nUtils.sLanguageTranslations to a local Map that nothing reads. The label text is then set through UareSAFEApplication.INSTANCE.getTranslatedResource, and the request URLs are built from UareSAFEApplication.INSTANCE.language. I plan to delete these locals, along with the I18nUtils and java.util.Map imports wherever nothing else uses them. In the breaches list binding I keep the I18nUtils import, because it may still be used elsewhere in that file.

The only real risk is what the comments in the request classes say: reading the field is there to "load I18nUtils before the language is read." A static field read does trigger class initialisation. So I still need to check whether I18nUtils's static initialiser sets up anything that getTranslatedResource or the language field depends on. If it does, that dependency should be made explicit, not hidden in a dead read. A test should confirm that translated labels and the language segment of request URLs stay correct on a cold start, before anything else touches I18nUtils.